The splash activity's protocol dialog and helper code are hard to read and trip up static analysis. Magic numbers are passed where the platform defines named constants: the window feature request uses 1 and the preferences lookup uses 0. Several casts to View or WindowManager.LayoutParams do nothing, a stray Thread.currentThread() call discards its result, and a metadata helper names its default-value parameter "meta", which misleads readers. I want this cleaned up so the intent is obvious and lint warnings go away. Runtime behavior must not change at all: same dialog, same sizing, same preferences, same delay.

The protocol dialog's onCreate calls requestWindowFeature with the literal 1, which is the value of Window.FEATURE_NO_TITLE. showProtocolPopup calls getPreferences(0), and 0 is Context.MODE_PRIVATE. Both calls work, but a reader has to know those integer values to see what they mean. Using the named constants keeps the exact same values and makes the intent plain: no title bar, and preferences private to this activity. MODE_PRIVATE is available without qualification because the class extends Activity, which is a Context. For Window.FEATURE_NO_TITLE I need to make sure android.view.Window is imported in this file. It probably already is, but I will check before relying on it.

Several casts are redundant. findViewById already returns a View, so casting the result to View adds nothing. getWindow().getAttributes() already returns WindowManager.LayoutParams, so casting that to its own type adds nothing, and casting lp back when passing it to setAttributes adds nothing either. I remove these casts rather than suppressing the warnings, because they carry no meaning. The sizing logic stays exactly as it is: landscape uses 1.1 times the height, portrait uses 0.8 times the width and 0.6 times the height.

In the background runnable, Thread.currentThread() is called on its own line and its result is thrown away before Thread.sleep(2000). sleep is static and acts on the current thread anyway, so that call does nothing. Deleting it leaves the same 2000 ms delay and the same InterruptedException handling.

getMetaDataStringFromActivity takes a parameter named meta, but the javadoc describes it as a default value, and the method returns it only when the metadata does not provide the key. Renaming it to defaultValue, in both the javadoc @param tag and the body, makes the contract clear. This is a private method and the rename touches only the parameter, so callers need no changes.

There is no new behavior to test. The aim is equivalence. A quick manual check should cover these points: the dialog still shows without a title and cannot be cancelled, agree and refuse still respond, the dialog sizing is unchanged in both orientations, the stored show-popup flag is still read from and written to the same private preferences, and the delayed task still waits about two seconds. A build with lint confirms the redundant-cast and magic-constant warnings for this file are gone.